The JSON adapter for SaveUserTransactionPiiRequestDto, like its neighbours in the purchase DTO package, is written against classes and methods with unclear short names. These include o10.JsonReader with calls such as j(), t(), r0() and u0(), CredentialSession.B(...) for the key list, and EmptySet.a. Nobody can tell what the adapter does without guessing, and it cannot be checked against the Moshi API it evidently implements. I want it expressed in the real com.squareup.moshi API with readable method names. The JSON behaviour must stay exactly the same: the same keys, the same order, the same null handling.

Today the adapter reads an object by calling reader.j(), loops while reader.t(), and switches on reader.r0(options). Case -1 calls u0() and w0(), case 0 reads email and case 1 reads phone. After the loop it calls m() and builds the DTO from the two nullable strings. The key table comes from CredentialSession.B("email", "phone"), and the single string adapter comes from moshi.a(String.class, EmptySet.a, "email"). Writing calls j(), then n("email") and the value, then n("phone") and the value, then l(). The names are unclear, but the pattern clearly follows Moshi's generated adapters, so each call maps one-to-one. j() is beginObject, t() is hasNext, r0 is selectName, u0 and w0 are skipName and skipValue, and m() is endObject. On the writer, j(), n() and l() are beginObject, name and endObject. The options table becomes JsonReader.Options.of, moshi.a becomes adapter, and EmptySet.a becomes Collections.emptySet().

I am doing a direct rename and not rewriting the adapter around a reflective or codegen Moshi setup. That keeps the wire behaviour identical and keeps the change reviewable. Key order matters because the switch cases are indices into the options list, so "email" must stay at 0 and "phone" at 1. The real Moshi reader and writer methods throw IOException, so fromJson and toJson now declare `throws IOException`. The overridden JsonAdapter signatures already allow this.

Behaviour I must keep: unknown keys are skipped, absent keys leave their field null, and a repeated key keeps the last value. Both keys are always written, in options order, even when a value is null. A null DTO still throws the NullPointerException whose message tells callers to wrap the adapter in .nullSafe(). The shared string adapter is still requested under the name "email" and also serves phone. I am leaving that as is. Intrinsics and MessageFormatter imports stay untouched.

The same translation has to go through the sibling adapters: SuperFanPurchaseInputDto, SavedCardDetailsDto and RazorPayOrderDto. RazorPayOrderDto also needs Types.newParameterizedType for its Map payload and com.squareup.moshi.internal.Util. Any other adapters in the package probably need the same treatment. Tests should round-trip a DTO with both fields set, with one null, and with an unknown extra key. They should confirm the written JSON contains "email" then "phone", including explicit nulls, and that toJson with a null value throws.